The favourite toggle in the settings components is built on helpers with unclear short names, such as a toggle call on `N_2`, an icon call on `O_2`, and a theme colour read through `X_2` and `y()`. Nobody can tell from the code which Material 3 button, icon or colour role it uses. This makes the component hard to read, review and maintain. The settings screens are moving to the standard Material 3 API. The toggle should use the standard icon toggle button and icon, and its tint should come from a named colour-scheme role, with no visible change in behaviour.

Today `FavoriteToggle` passes `isFavorite`, `onFavoriteToggle` and a fill-max-size modifier to `W.N_2.c`, along with a remembered composable lambda. Inside that lambda it picks a filled or outlined vector based on `isFavorite` and loads the content description from `SettingIds.favoriteDescription`. It reads a tint with `X_2.a.a(composer, X_2.b).y()` and draws the icon through `O_2.b` at 24 dp. The behaviour is fine. The problem is that none of these names says what it is, and the other settings components are already being moved to `androidx.compose.material3`. Leaving this one behind would keep a mixed vocabulary in the settings screens.

I'll keep the call shapes and flags exactly as they are and only swap in the Material 3 names. The outer call becomes `IconButtonKt.IconToggleButton` with the same arguments, and the icon call becomes `IconBridge.Icon` with flag 384 unchanged. The tint comes from `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The `y()` role probably corresponds to `getTertiary()`. That mapping is the part I need to check against the running app, so the heart doesn't change colour. I'm not restructuring the lambda or recomputing the `$dirty` masks, because the comments tie 1573248 and 384 to the current argument layout. Changing the layout would risk misaligned skip and stability bits. I'll cast the remembered lambda to `Function2`, the same way the other migrated screens do, so it matches the content parameter type. The comment that still mentions the theme's `y()` colour should be updated to say tertiary.

A test should toggle `isFavorite` and check that the icon swaps and that `onFavoriteToggle` fires with the new value. It should also check that the content description resolves from `favoriteDescription`, that the icon is 24 dp, and that the tint equals the colour scheme's tertiary value.